Exporting an analysis range as DWG through the geoJson2AnyFile endpoint does not produce a file today. The response only carries text that mentions the custom.shp2CadUrl setting. Users need a real CAD export. The geometry should be packaged as a shapefile zip and sent to the configured shp-to-CAD conversion service, and the endpoint should return a result naming the produced .dwg file, like the other formats do.

Right now a POST to geoJson2AnyFile/dwg returns a string that contains "custom.shp2CadUrl". The existing test asserts exactly that, so the DWG branch probably just reports the missing or unused configuration and never calls a converter. The fix belongs in the export service. For dwg it should build the shapefile, zip it, and upload it as multipart with the part filename "shp.zip" to the URL in custom.shp2CadUrl. It then stores what comes back as a .dwg file and answers with a JSON body whose fileName ends in ".dwg", so the client handles it the same way as the other formats. The shapefile-zip code that other formats probably already use should be reused, not duplicated. I still need to look at how the property is bound and what the service returns when the URL is unset or the remote call fails.

For the test, I point custom.shp2CadUrl at the fake server's /shp2Cad path next to the other system properties. I register a minimal DXF-like reply ("0\nEOF\n") for that path. Then I assert two things: the returned fileName ends with ".dwg", and the fake server recorded a /shp2Cad request whose body carries filename="shp.zip". Together these show the upload really happened with the expected multipart part. The rest of the test, including the xlsx export check, stays as it is.